When the game asks to record the screen, the system consent dialog appears. But after the player allows it, nothing happens: the consent result never reaches the recorder, so recording never starts. Granting consent from the game's activity should start recording and save the clip.

Right now `BaseUnityActivity` extends `UnityPlayerActivity` and has no `onActivityResult`. `RecorderUtils.prepareRecorder(game)` starts the consent intent for result with request code 200 on that activity. The result comes back to the activity and is probably dropped, because nothing passes it to `RecorderUtils.OnScreenCaptureActivityResult`. The recorder is left prepared but never fed a projection. The simplest fix is to override `onActivityResult` here, call super first so Unity's own handling is unchanged, and then forward the result. A separate helper activity just to ask for consent would add lifecycle and manifest work for no gain. I forward every result and rely on `RecorderUtils` to ignore other request codes and non-OK results. That still needs a look to confirm.

Alongside this, `RecordService` registers a `MediaProjection` callback before `createVirtualDisplay`, which Android 14+ requires. The saved callback now reports the gallery URI instead of `mFilePath`, since that file is deleted. The test should build a real `BaseUnityActivity`, run `prepare`, and deliver an OK result through the activity itself. It should then assert that the foreground service starts with the media-projection type, that the callback is registered before the virtual display is created, and that Unity receives the gallery entry.